The schedule screen for a deal is full of bare numbers that hide what the code means. Calendar fields are read and set as 1, 2, 4, 5 and 7. Days of the week are switched on as 1 through 7. Millisecond spans are written as 86400000, 3600000 and 60000. A comment even has to list which number stands for which Calendar field. Reviewers cannot easily check the day-of-week, week-of-month and day-range logic. I want the same file to read with named constants throughout, and its behaviour must stay exactly as it is now.

Right now ScheduleDealFragment works out several things from raw integers. It gets the hour and minute of the deal's start and end times with `% 86400000`, `/ 3600000` and `/ 60000`, and then adds a fixed 7-hour shift. The MONTHLY and date-list branches call `Calendar.get(4)`, `get(5)`, `get(2)`, `get(1)` and `get(7)`. The day-range branches round the end time up with `add(5, 1)` and truncate to midnight through `set(get(1), get(2), get(5), 0, 0, 0)`. The weekly view counts days back from Monday with `get(7) == 1 ? 8 : get(7)` and steps through days in multiples of 86400000. The visibility switch uses `case 1` through `case 7`.

None of this is wrong. The problem is that you can only read it if you remember java.util.Calendar's field numbering. Part of the comment above the MONTHLY branch exists only to explain those numbers, and that is a sign the code should say it for itself. I will replace each Calendar field index with its named constant: YEAR, MONTH, WEEK_OF_MONTH, DAY_OF_MONTH and DAY_OF_WEEK. I will replace the day-of-week literals with SUNDAY through SATURDAY, and the millisecond literals with android.text.format.DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. Once the constants carry the meaning, the field-number part of that comment can go. The part saying a day is highlighted only when it falls in today's week of the month still matters and stays.

I could have declared private static final constants in the class for the millisecond values. DateUtils already ships with Android and names exactly these spans, so it adds no new surface. It only needs an import. The other choice would be a move to java.time or TimeUnit, which would change the arithmetic, and that is more than I want here. I also leave the `+ 7` offset and the `>= 24` wrap untouched. They are behaviour, not naming, and changing them belongs in a separate piece of work.

Types and values need some care. The Calendar constants are ints with the same values as the literals they replace, so every `get`, `set`, `add` and `case` compiles the same way. The switch stays valid because the Calendar day constants are compile-time constants. The DateUtils constants are long, while the old literals were int. For `%` and `/` on a long from getStartTime() or getEndTime() the result does not change. In `j * 86400000` and `(long)(i - 2) * 86400000` the left side is already long, so there is no change in overflow either. The `% 86400000 != 0` checks on getTimeInMillis() are long arithmetic as well. As far as I can see, no expression moves from int to long in a way that affects the result.

Nothing outside this file should need to change, since only internal expressions are touched. The unused locals such as `i6` and `i11` stay as they are. The odd naming (i3, i4, str4) also stays, because renaming would widen the change.

A test would pin down the current behaviour at a few points. A start time whose remainder in the day is 9,000,000 ms should still format as 9:30. Each weekday should make exactly the matching layout visible. A Sunday should still give j = 6 in the weekly offset. For a deal whose end time is not a whole-day multiple, the range should still extend to the following midnight. Running these with a fixed clock before and after the rename confirms that only the naming changed.